Every Robolectric test class that needs the local content server has its own identical @BeforeClass/@AfterClass pair that starts ContentServer on DEFAULT_PORT and then stops it. This copy-paste boilerplate is spread across many test classes. Server startup and teardown should be declared once, in one shared place, so each test class just declares that it needs the server.

Right now GdprConsentTest, like its siblings, has a static startServer that calls ContentServer.start(ContentServer.DEFAULT_PORT) and throws IOException, plus a static stopServer that calls ContentServer.stop(). The same two methods are repeated in AnalyticsReportTest, PolicyPageTest, SettingsTest, CastTest, LiveEpgJobTest, DevSettingsTest, BalaNotifierTest, ErrorScreensTest and probably others. A shared base class would also remove the duplication, but it uses up the single superclass slot. A JUnit TestRule does not, and most of these tests already import AppStart. So I'll have AppStart.contentServer() return a rule that starts the server before the class and stops it afterward, even when a test fails. Each class then declares it as a public static final @ClassRule field.

In GdprConsentTest the imports of ContentServer, IOException, BeforeClass and AfterClass are no longer needed. AnalyticsReportTest keeps its ContentServer import, which it probably uses elsewhere. CastTest has to newly import AppStart. The existing tests already cover this rule: they should still pass, with the server reachable during each test and the port freed between classes.